The retry classes still use confusing names. UrlRetryTask holds its HttpRequest in a property called urlDataTask, and the retry callbacks call their result parameter resultIO. Neither name matches the types, which makes the retry flow harder to follow. They should read plainly, with no change in behaviour.

UrlRetryTask keeps its HttpRequest in urlDataTask and runs it with a UrlRetryCallback. UrlRetryCallback and UrlRetryHandler both name their Result parameter resultIO. That name suggests an IO wrapper, but the value is just a Result<*, *>. The callback checks it with RetryPolicy.failedWithNoInternet, reposts while fails is under 10, then removes the request from requestFailMap under the lock. Finally it reports success along with retryTask.urlDataTask.urlString. I'm renaming the property to request and the parameter to result so the names say what the values are. The logic, the retry bound and the locking stay exactly as they are.

Renaming the property means every reader of urlDataTask has to change. That includes UrlRetryTask.run and the urlString lookup in UrlRetryCallback. Any place that builds the task with a named argument probably needs a look too, probably UrlRetryHandler. The parameter rename stays local to each invoke. Since nothing changes in behaviour, the existing retry tests should pass untouched. They should still cover the reported urlString and the success flag.